The spin wheel setup screen works, but its code is noisy and draws compiler warnings. Non-null assertions are placed on values that can never be null, such as a freshly built dialog or a constructor call. Safe calls are made on a singleton reference. The click and delete streams are reached by casting the recycler view's adapter, even though the activity already holds that adapter. I want these redundancies gone, with no change to behaviour, so the warnings stop hiding real problems. The same kind of tidy-up is wanted in the related adapter and spin wheel screens.

The setup activity builds its view model through `ViewModelProvider` with a `SpinWheelViewModelFactory`. It passes a `SchedulersWrapper()` followed by `!!`, but a Kotlin constructor call can never yield null, so the assertion does nothing except raise a warning. `showDialogAudit` has the same pattern throughout. `auditDialog` is a `val` set from `Dialog(this)`, so it is non-null, yet every call on it (`requestWindowFeature`, `setCancelable`, `setContentView`, the three `findViewById` calls, `dismiss` and `show`) carries `!!`. The merchant id lookup in the delete observer and in `onResume` starts with `Singleton?.getInstance()`. The safe call on `Singleton` itself is pointless because that reference is not nullable.

I'll drop only the operators that are truly redundant and keep the ones that still guard something. `auditDialog.window` returns a nullable `Window`, so its `!!` stays. A real null there would crash in either version, and changing that is not part of this tidy-up. `getInstance()` probably returns a nullable instance, so the `?.` after it and after `getUserData(this)` stay as well. The `merchantId?.let` guard also stays, so a missing merchant id still skips the fetch. Keeping these means nothing about null handling changes. Only the compiler's unreachable-null complaints go away.

When data arrives, the observer subscribes to `onClickSubject` and `onClickDelete` by casting `wheel_recycleview.adapter` to `SpinWheelAdapter`. The activity already has `profileAdapter`, so the cast repeats a typed reference and would throw at runtime if the adapter ever changed type. Using `profileAdapter` directly is cleaner. It is only correct, though, if that field is the instance actually attached to `wheel_recycleview` when the subscription runs. I still need to check where `profileAdapter` is assigned. If a new adapter is built for each data emission, the field has to be updated before these subscriptions. Otherwise the streams would belong to a stale adapter and clicks would be lost. The subscriptions still go into `compositeDisposable`, and the empty click handler stays empty, because item clicks are ignored today.

The other files need the same treatment. In `SpinWheelAdapter`, the `onCreateViewHolder` parameter is named `p1`, and renaming it to `viewType` matches the overridden signature and clears the name-mismatch warning. In `SpinwheelActivity`, the colour mixing reads channels from the literal `-1`. `Color.WHITE` is the same value and says what it means, so the mixing result does not change. The error observer's `onChanged` parameter there is called `profileFormBean` even though it carries an error string, so it becomes `errorMessage`, and the toast uses the new name.

I'm not restructuring the dialog, swapping the `!!` on `window` for a safe call, or touching the delete confirmation flow. Each of those would change behaviour, and this work is meant to change none.

Testing should confirm that nothing moved. The screen still loads items on resume. `maxItem` still becomes true only when there are three or fewer items. Tapping delete still shows the confirmation dialog, and a successful delete still triggers a refetch with the merchant id and "0". The audit dialog still can't be dismissed by back press and closes from both the OK button and the cancel image. The spin wheel colours and the error toast text should look the same as before, and the build should no longer report the redundant-call warnings in these files.